When a web page calls the JS prompt bridge with only one button name, the native prompt dialog crashes instead of appearing. A single-button prompt should work and show just that button, so pages can offer one confirm action without supplying a second label.

Right now `Prompt` builds an AlertDialog from `buttonNames`. It sets the first button, then always calls `d.setNeutralButton(buttonNames[1], ...)`. If the caller passes a single name, reading index 1 throws an ArrayIndexOutOfBoundsException before `d.create()` is ever reached. That crash happens outside the existing try block, so nothing catches it and no dialog appears.

I'll guard the neutral button with `buttonNames.length > 1` and leave its handler as it is. It still sends `etPrompt`'s text back through `webview.call2Js(callback[0], ...)`. I don't want to pad the array with a default label, because the page asked for one button and should get exactly one. I'm not touching the first button's handling. An empty `buttonNames` would probably still fail earlier, and that needs its own look. A test should cover three cases: one name gives a dialog with only the first button, two names add the neutral button, and both buttons return the entered text to the callback.